The margin payment success screen's view binding requires a second toolbar under the id title_bar, beside the toolbar it already binds. If the layout does not contain that view, bind gives up and throws "Missing required view with ID: …", so the screen cannot open. The binding should expect only the views the layout really has, so that binding succeeds and the screen shows its success message, tips, customer service phone and back button.

Right now ActivityMarginPaySuccessBinding.bind looks up every required child, including R.id.title_bar. It wraps that view in IncludeToolbarBinding as titleBar and passes it to the private constructor. A missing title_bar makes the lookup return null, the code breaks out of the missingId block, and bind throws a NullPointerException naming the id. The class also binds an IncludeToolbarBinding as toolbar. So the screen probably has one included toolbar, and titleBar is a stale second toolbar that no longer matches the layout.

The fix is to drop titleBar completely: the field, the constructor parameter and assignment, and the lookup in bind. The constructor call then takes only the views that remain. I could make the lookup tolerant of a null view instead, but a nullable toolbar field would leave callers with a reference they cannot rely on. Keeping the binding in step with the layout is cleaner. Any activity code that still reads binding.titleBar has to switch to binding.toolbar, and I still need to search for those uses. The sibling bindings for margin commit success, category money and Alipay apply carry the same kind of extra required fields, such as includeTitle and the et and tv ones, so they need the same cleanup.

A test should inflate this screen's layout and call bind. It should check that no exception is thrown and that toolbar, btnBack2 and the tips TextViews are non-null. It should also confirm that a root that is not a LinearLayout still fails on the cast.